The renew page's Alipay payment never starts because the page cannot call the bridge's aliPay method. The bridge expects an object the page has no way to pass, so users cannot renew. Payment should work when the page sends the order data.

Right now JsBridge.aliPay is a @JavascriptInterface method that takes a JSONObject. A page can only hand strings, numbers and booleans across the bridge, so that signature cannot receive what the page sends. I'll change the parameter to a String holding JSON text, parse it into a JSONObject inside the method, and pass that to AliPayHelper.pay as before. I'm not going the other way, with a separate string parameter for each field, because AliPayHelper already consumes a JSONObject and the page can simply stringify what it has. If the text is not valid JSON, I'll print the JSONException and pass null on. Whether AliPayHelper.pay copes with null still needs a look.

The renew.html page and its JavaScript probably need to send JSON.stringify of the order. In WebPagesTest, the existing aliPay test has to pass the order as a string, built with JSONObject.toString(). It should still show that an order with orderInfo makes the "支付未完成" toast appear.